In ManagePeerToPeerDialog, the two search-result callbacks guard against a detached fragment with brace-less one-line ifs, and in the group search the guard sits below a comment that belongs to the null-body check. Make both guards braced and put each comment beside the check it describes, so the code reads clearly.

Both onResponse callbacks, the one for GroupUserSearchResults and the one for PeerToPeerUserSearchResults, first return when getContext() is null and then return when response.body() is null. The detached-context guard is written as a brace-less if followed by a bare return, while the body check just below uses braces. In the group callback, the comment about a null body or failure keeping the previous results and messages comes before the context guard. That makes it read as if it explains the context check.

I'm keeping behaviour exactly as it is. I'll move the context guard in the group callback above the comment, so the comment sits directly over the response.body() check, and I'll add braces to the guard in both callbacks to match the check that follows. The order of the early returns doesn't change, and nothing else in the callbacks moves, so no test change is needed.